The chat message model and the screen that handles incoming chat messages are hard to read and easy to get wrong. Message types are checked against bare numbers like 1, 2 or 7 even though named type constants already exist. Parcel flags appear as a literal 1, and there are redundant casts, a pointless `DefaultConstructorMarker` cast on null, and a leftover temporary variable when writing parcels. Please clean this up so the code says what it means. Behaviour must stay exactly the same, including the parcel format and how each message type is dispatched.

ChatMessage already declares named type codes in Types (MESSAGE = 1, ANSWERS = 2, SYSTEM_NOTIFICATION = 3 and so on), but the dispatch in MainActivity compares typeId against raw integers. ChatMessage itself also carries noise that hides its intent. The Companion and CREATOR fields are built with `(DefaultConstructorMarker) null`. readParcelable's result is cast to ChatMessage.ChatMessageData even though the assignment target already fixes the type. writeParcelable and writeParcelableArray are called with a literal 1, and the comment there has to explain that 1 means PARCELABLE_WRITE_RETURN_VALUE. In ChatMessageData.writeToParcel a local `target` is set to parcel and then set to parcel again inside the null check. It is never anything but parcel, so the final null check can test parcel directly.

I'm keeping this to readability only. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE passes the same value, so the bytes written are unchanged. Answers are still written last, which matches the reader. Passing plain null to the constructors should still resolve to the same overload, because each class probably has only the one single-argument constructor, but I'll check that it compiles without ambiguity. Removing the cast on readParcelable relies on generic inference; on older SDKs the return type is generic `<T extends Parcelable>`, so that should be fine.

In MainActivity each literal maps to a Types constant: 5 becomes IMAGE, 6 SERVICE_LINK, 4 TEXT_FIELD, 8 ANIMATED_SVG and 7 APP_STORE_REVIEW. Unknown types still fall through to the else branch. I'll confirm each constant's value matches the literal it replaces, or the dispatch silently changes. A round-trip test should pin this down: write a ChatMessage with answers and haveMoreItems to a Parcel, read it back and compare. A dispatch test per type id would also help.